Logging call sites across the app go through a class named `Logger3`, an unclear name that suggests there are several logger variants. Callers such as the IMEI update listener should use a single plainly named `Logger`, so every file logs the same way and the intent is obvious.

In `UpdateImeiListener.done`, a null `BmobException` logs "update account imei success!" through `Logger3.info`. It then clears `FIRST_LOGIN` in `SafeSharedPrefs` and calls `outer.saveAccountAndEnter()`. Otherwise it logs the failure text through `Logger3.error` and shows the Bmob error message. The only problem is the import and the two references to the oddly numbered `Logger3`. The task is to move callers onto `unnamed.Logger`, so I swap the import and both calls and leave the control flow and messages alone.

This has to happen across the codebase at once, not file by file with an alias. This and other callers use `info`, `error`, `warn`, `log`, `logError` and `e`, and a mixed state would be confusing. I still need to check that `Logger` provides every one of those methods with the same signatures, and that no remaining references to `Logger3` stay behind. A compile of the whole project is the real test. Beyond that, the success and failure branches here should behave exactly as before.